When the user-list screen is closed or destroyed before its background load finishes, the completion step still tries to build the list adapter with a context that may no longer exist. A finished load for a screen that is gone should quietly do nothing.

In AUserList, the task's onPostExecute dismisses the progress dialog and then builds an AUserListA from mWeakContext.get() and AInstagram.userList before setting it on mRecyclerView. The reference is weak, so if the activity was destroyed during the load (a rotation, or the user backing out), get() returns null. The adapter would then receive a null context and probably fail as soon as it inflates rows. The weak reference only pays off if its result is checked.

I'll read the reference once into a local Activity and return early if it is null, before touching the dialog or the adapter. The alternative is a null check at each call site, but reading once keeps the check and the use together. I won't try to carry results over to a recreated screen, because a new one loads its own list. AGetaway has the same pattern in two tasks, and I'm fixing those alongside this one. A test should finish the activity before onPostExecute runs and check that no adapter is set and nothing throws.